The "no network" error code -2 is hardcoded as a bare number in MyOfflineActivity's failure handler, as it is in other list screens. Make these checks refer to one shared, named definition of the no-network code from the networking layer. That keeps the screens consistent and readable, and a later change to the value only has to happen in one place.

In MyOfflineActivity's failure callback, the code dismisses the progress dialog and stops the swipe refresh. It calls showNoNetView only when code equals the literal -2, and then always calls showDataView. The -2 means "no network" only because a comment says so. HistoryActivity and MyCollectActivity repeat the same literal, and JsonUtil and BasePresenter use their own magic numbers (-1, 20001). I'll compare against a named constant, HttpUtil.CODE_NO_NET, and add the import. Putting it in HttpUtil keeps the definition next to whatever produces the code.

Behaviour should not change as long as the constant keeps the value -2. That needs checking where it's declared, and I should make sure the HTTP layer probably reports that same value. The other screens need the same edit so nothing still uses the raw -2. A test should confirm that a failure with the no-network code still shows the no-net view and any other code does not. In both cases the data view should still be shown.